The welcome screen breaks on several paths. A deep link with no query string, such as one opening "my concerns", is rejected as an invalid URI. A detail link that carries repeated filterTags values does not reach the film library. When the server sends a start-up image with a stay time of zero, the app never leaves the welcome screen. Channel data from an earlier request can carry over into a later one. The countdown can also try to go home after the activity is already finishing. Every one of these launches should reach the right screen.

Today the scheme-specific part of an incoming link is cut out with data.substring(data.indexOf("://") + 3, data.indexOf("?")). For a link like tudoutv://myconcerns there is no "?", so indexOf returns -1. The substring call throws, the catch logs "invalid uri", and ssp stays empty, so the link goes nowhere. I will look up the query start once. When it is negative I will take the rest of the string instead. Links that do have a "?" keep exactly the current behaviour, and an empty query such as "usercenter?" still gives "usercenter".

The filterTags branch casts the result of getQueryParameters to ArrayList<String>. That method only promises a List, and I expect Android gives back an unmodifiable wrapper, so the cast probably throws ClassCastException whenever filterTags is present. Copying the values into a new ArrayList removes the dependence on the concrete type. It also keeps the variable's type, so the code that passes it on needs no change. Repeated keys like filterTags=5&filterTags=6 should still arrive as two entries.

The start-up image case is the least obvious. When a download URL is set and stay_time is 0, the callback returns early. Every other path seems to go on to updateDialog.parseUpdate(initial.update), and I think that is what lets the flow continue to home, probably through the UpdateDialog callback. Skipping it leaves the launch hanging. I will call parseUpdate before that early return instead of reshaping the whole block. Keeping the early return leaves the image-saving logic above it as it is, and still lets the launch proceed. I still need to check that parseUpdate copes with a null or empty update the same way it does on the normal path.

executeChannelRecommend and executeChannelBody write into mChannelRecommend and mChannelBody but never clear them first. A retry, or a request for another channel, can briefly see the previous response and treat it as current. Setting each field to null at the start of its request makes a later read see "not loaded yet" and not stale data. It is a small reset, and it does not change how the requests are made.

The countdown's onFinish calls goHome whenever all four data flags are set. If the activity is already finishing, for example because a deep link already started another screen or the user backed out, this can launch MainActivity a second time. Adding an isFinishing() check to that condition keeps the existing flag logic and drops the late call. The other place that calls goHome once the flags are set probably deserves the same look.

For tests, I want a launcher start where the content server reports a start-image stay time of 0. It should still end with MainActivity started, and the stay time should be restored afterwards so other tests are not affected. The deep-link table test should cover a link without "?" (myconcerns to UserCenterActivity with whichTag) and a detail link with repeated filterTags. That detail link should reach FilmLibraryActivity with tag_id 22. The new cases should sit outside the main table, because that table's length is checked against the intent_ssp resource array.